After a reboot, the reminder alarm comes back only when sound reminders are on. People who keep the practice pop-up on but sound off get no reminders at all until they open the app or change settings again. The alarm should be re-armed at boot whenever either the pop-up or the sound reminder is enabled, and should stay off only when both are disabled.

Right now SampleBootReceiver reads pref_sound but not pref_reminder. It sets the ring alarm on BOOT_COMPLETED only when that preference is true. The comment there even says pref_reminder is not consulted. But one alarm serves both the sound reminder and the practice pop-up, so a user with only the pop-up enabled silently loses reminders after every restart. The fix is to read KEY_PREF_REMIND next to KEY_PREF_SOUND and arm the alarm when either is true. The rest stays as it is: the BOOT_COMPLETED-only check, the fixTime normalisation and the ringAlarmIsSet bookkeeping. I'll update the class doc and inline comment to match.

The existing test that expects nothing to be armed must now turn off both preferences; otherwise pref_reminder's default could keep the alarm armed. It still also checks that a non-boot action such as TIME_CHANGED arms nothing and leaves ringAlarmIsSet false. I'll add a test that starts the app, clears the alarm it scheduled, sets pref_sound false, and sends a real BOOT_COMPLETED broadcast. After idling the main looper, it asserts that an alarm is scheduled again. This probably depends on pref_reminder defaulting to true in the preferences XML, which I should confirm.